When there is no saved selector state, GlobalLayoutDispatcher picks the picker's center by poking at ColorPickerView's internal fields and repeating its selection steps by hand. That duplicated logic can drift from the view's own selection behaviour. The center should be selected through the picker's normal selection path, with the same result.

On the no-preference branch, the dispatcher takes half the width and half the measured height. It passes that point through android.support.v4.media.session.a_2.W, an unclear helper that probably maps it to a valid position. It then assigns colorPickerView.d and .e from the color at that point, sets .i to a new Point, and calls h, d(getColor(), false) and f(i) itself. That is the picker's selection sequence copied into a layout listener, touching fields whose meaning is opaque from here. If the picker's own sequence ever changes, this branch silently diverges.

The view already exposes setSelectorPoint(x, y), and I'll call that with the center coordinates. The existing comment says only that the center point goes through a_2.W before the color is taken at it. I still need to check that setSelectorPoint really applies the same W mapping. I also need to check that it notifies listeners with the same fromUser=false flag, since listeners shouldn't see a user-driven event at startup. The early return stays. A test should confirm that with no preference name, the selector lands at the mapped center and the reported color matches the color at that point.